Picking "Icons" or "Docks" in the navigation drawer does nothing today; only Contact, About and Changelog open a screen. Users want "Icons" to show the pack's icons grouped by category, "Docks" to show the dock icons, and a search to land on the icon screen with only the matching icons, so they can actually browse and find icons.

Right now `onItemClick` in `DrawerActivity` compares `sections[position]` against "Contact", "About" and "Changelog", builds the matching fragment, and swaps it into the content container when one matched. Any other label leaves the fragment null, so nothing happens. The launcher activity also has to react to a search intent and open the icon screen, but the fragment choice is tied to a click position. So I'll move that choice into a `show(String section)` method that takes the section name, which `MainActivity` can call with "Icons" from `onCreate` and `onNewIntent`. The other option is to copy the fragment lookup and transaction into `MainActivity`, and that copy would drift. The dock icons get their own plain activity instead of a fragment, so the click handler starts it with an intent. After that, `show` finds no fragment for "Docks" and does nothing more.

Search state lives in static fields on `IconsState`. A search sets the query and marks a reload. Picking "Icons" from the drawer clears the query, so an old search does not keep filtering a fresh visit. The pager adapter reads the query, ignoring case, and drops names that have no drawable. Tests should check that the first category shows three icons. They should also check that a search for "CLO" leaves only the clock icon, that "Docks" starts the `Docks` activity, and that it skips an entry with no drawable.